CacheManager casts the result of getMethod to Method in two places, once when looking up freeStorageAndNotify and once for getPackageSizeInfo. The casts do nothing and only add noise to reflection code that is already hard to follow. This should be cleaned up without changing behaviour.

Both reflective lookups in CacheManager are written as (Method) packageManager.getClass().getMethod(...). getMethod already returns java.lang.reflect.Method, so the casts have no effect at runtime and the compiler would flag them as redundant. The arguments stay the same, with long.class plus IPackageDataObserver.class in one lookup and String.class plus IPackageStatsObserver.class in the other. The surrounding try blocks and the invocation logic also stay the same. Dropping the casts leaves the bytecode meaning untouched. I also keep the comments: the call is reached by reflection, a failure is only logged and message 4 never arrives, and one observer counts replies.

I could also replace the new Class[] { ... } arrays with plain varargs, but I leave that form alone and keep this to the casts. This fits the same kind of cleanup elsewhere, such as a needless (int) cast in VirusScanReport and an (Object) cast in PackageIconTask. There is no new behaviour to test. A compile and a quick check that cache freeing and package size lookup still run as before is enough.